The private bind helper in SearchAdapter is misspelled as updateItemInofo, and the Javadoc on updateBannerItemInfo repeats the typo. The sibling adapters use the same misspelling. The name should read updateItemInfo everywhere. Then searching for the method finds every copy, and it matches updateBannerItemInfo, which that Javadoc says must be kept in step with it.

Right now onBindViewHolder in SearchAdapter sends the plain row type to updateItemInofo and the banner type to updateBannerItemInfo. The Javadoc on updateBannerItemInfo says it mirrors updateItemInofo and that changes to the shared fields belong in both methods. Keeping the two in step depends on finding both by name, so the typo makes that harder. The method is private, so renaming it only affects this file's call site and the Javadoc reference. Behaviour stays the same, because the signature, the null-bean early return and the binding logic are unchanged.

ReleaseAdapter, SociaCircleAdapter, SociaCircleCommentAdapter and CollectArticleAdapter carry the same misspelled private helper. I'm renaming all of them together so nobody keeps searching for the old spelling, and I'll grep for any leftover "Inofo", including in comments. In a few of those files I'm also giving unclear parameter and local names clearer ones. Nothing new needs a test. The existing bind behaviour for both view types should stay exactly as it is, and a clean compile is the main check.